The report-detail presenters give the same operations numbered method names, such as submitCheckReport2, deleteCheckReport3, submitCheckReport4 and fetchScReport2. The suffixes carry no meaning and differ from presenter to presenter. Each operation should have one plain name in every variant, so callers and readers can see that they match.

In ReportDetailPresenterFc, submitCheckReport2 passes the request map to mModel.submitCheckReport without converting it to JSON. deleteCheckReport3 takes multipartIds and checkPlanId, and it keeps checkPlanId only so the task can be reopened after a successful delete. The Lfs and Lfn presenters do the same work under other suffixes: 4 and 5 in Lfs, 3, 4 and fetchScReport2 in Lfn. No version seems to rely on the number, and the model methods already have the plain names. The suffixes look like leftovers that only cause confusion.

I rename each method to the bare name and leave bodies and signatures unchanged, so behaviour stays the same. Every call site must follow: the Fc, Lfs and Lfn activities at least. I still need to check for other callers, and for any overloads that would now clash or resolve to a different method. There is no new behaviour to test. A successful build plus a quick submit and delete in each variant should be enough.